Several UI tests finish a case by walking through the result screen the same way. Each one waits for PartyScreen2, checks the first title-bar text, presses the left soft key, checks the second text, presses again, and waits for SlotMenuScreen. The accusation test repeats this by hand. It should use one shared step so the tests stay consistent and short.

In AccusationTest the end of the case is six hand-written lines. It awaits PartyScreen2 with a 20000 ms timeout. It reads the label of the list's titleBar and expects "You found the culprit and the item, but not the room.", presses LEFT_SOFT, then expects "No new cases this time.". It presses LEFT_SOFT again and waits for SlotMenuScreen. Tutorial, Tutorial2 and SolutionReveal repeat the same pattern with only the timeout and the two texts changed. I'm folding it into a Game helper, result(ms, first, second). The helper fetches the titleBar box once and reuses it for both reads, as SolutionRevealTest already does. It waits for SlotMenuScreen with a fixed 20000 ms.

Here I pass 20000 and the two strings. The counters check that follows still reads the engine's actions after the case list appears, so the order stays the same. Tutorial2 still needs its own await before the rng check, because result awaits PartyScreen2 again. Game now needs a static import of assertEquals.